The login screen's ButterKnife bindings point at view ids that no longer match its layout. The user icon, the message text and the login confirm button need to bind to the layout's current ids. Otherwise injection or the click handling fails, and users cannot log in.

Right now LoginActivity injects `userIcon` from `R.id.open_user_icon` and `userMsgTV` from `R.id.open_username`. It also routes the login button through `R.id.iv_login_sure`, both in the `@OnClick` id list and in the matching `case` of `click(View v)`. The layout the activity inflates probably names these views `userIconIV`, `userMagNumTV` and `btn_user` now. That means the old ids either fail injection or never get the click, so the username and password checks under that case never run. The fix is to retarget the injections and the click id to the current ids, and to leave the field names and the handler body as they are.

The `@OnClick` array and the `switch` case must change together. If only one changes, the click is bound but falls through the switch, or the reverse. The other ids in the list (`btn_reg_top_back`, `login_reg`, `findpw`, `qzoneLogin`) stay as they are. RegisterActivity gets the same kind of id renaming, including its `findViewById` call. I still need to check that the layout really declares these ids, and that the types match: `userIconIV` as an ImageView and `userMagNumTV` as a TextView. A test should inflate the activity, confirm that injection succeeds, and check that tapping `btn_user` with empty fields hits the empty-input check.